The app code calls the logging library through single-letter names (c, d, a(), b()), so a reader cannot tell which class is the logger, which is its factory, or what level a message is logged at. I want these calls to read clearly across the app, without changing runtime behaviour.

In DeviceInfo2 the static logger is typed as c and comes from d.a().a((Object) null). The catch block in the package check logs its "iPIAM: " message through logger.b(...), then prints the stack trace and returns false. From this class alone I cannot tell what c, d, a or b mean. The library now exposes readable names: Logger2, LoggerFactory2.getInstance().createLogger(...), and error2 in place of b. I switch the imports, the field type and the call to those names. The null argument, the message text, the printStackTrace and the false return all stay as they are.

The rename has to be applied consistently across the app, or those call sites will not compile. In other classes logger.a becomes info2, so I need to map each letter to the right level and not assume they are all the same. No behaviour changes, so the main check is that everything compiles. Beyond that, a test should confirm the error path still returns false and still logs the "iPIAM: " message at error level.